The dialog helpers in DialogUtil have grown overlapping, inconsistent names: two-button confirmations go through both showConfirmDialog and showConfirm, single-choice lists through both showSelectDialog and showChoiceDialog, and the JSON adapter is reached through an unclear `converter.a`. Callers must guess which helper to use. I want one clear name per dialog kind and a readable JSON adapter accessor, used the same way on every screen, with no change in behaviour.

In HomeActivity, the version-check result returns early when `code` is 1. When it is 2, the upgrade dialog opens with HomeDialogCallback and `false`; any other code opens it with HomeDialogRetryCallback and `true`. The request serializes a RequestUpgradeEntity into the single "data" parameter through `JsonUtils.converter.a(...)`. When the permission check fails, a two-button dialog with "取消" asks the user first. None of this logic needs to change. The problem is only the names: `converter.a` says nothing about what it returns, and the confirm and choice helpers exist under several names for the same job.

I am settling on showUpdateDialog, showTwoButtonDialog and showRadioDialog, plus `JsonUtils.moshi.adapter`. I am renaming outright rather than keeping the old names as aliases, because aliases would keep the duplication this cleanup is meant to remove. That means every caller has to move in the same change. Besides HomeActivity, that covers CreateTemplateActivity, ArticleDetailsActivity, ObjectQuestionActivity, CancelAccountActivity and TemplateListActivity. The InputCallback imports from `e2` and `callback` also move to `app.callback`. DialogUtil and JsonUtils themselves probably need matching changes, which I still have to check. Tests should confirm that the code builds, that code 2 still shows a non-forced dialog while other codes show the forced retry dialog, and that the serialized "data" payload is unchanged.